The interstitial ad code refers to the ads SDK through the unclear names `y5.l_2` and `y5.e_2`, with single-letter methods `b` and `c`. That makes the ad flow hard to read and to keep up to date. Every call site should use the SDK's public interstitial ad, request, load and listener API under their real names, and ad behaviour should stay exactly as it is.

In this click listener, when the ad branch runs, a new `l_2` is built for the activity and stored in `ads.AdLoader.interstitialAd`. A request comes from `adsetup.AdSetup.prepareRequest`. Then `b(request)` is called, followed by `c(new AdCallback(activity))`. From that order, `l_2` is probably `com.google.android.gms.ads.InterstitialAd`, `e_2` is `AdRequest`, `b` is `loadAd` and `c` is `setAdListener`. I'll switch to those names directly instead of adding a wrapper, because the same pattern repeats in the splash runnable, the pip image screen, the capture handler, the delete listener and the show activity. All of them should change together.

The object is still stored in the static field before the listener is attached, since `AdCallback` reads `ads.AdLoader.interstitialAd` and its progress dialog when it is called. The field's declared type in `AdLoader`, the return and parameter types of `prepareRequest`, and `AdCallback`'s supertype also have to change, and those files still need a look. A test should confirm that load comes before the listener and that the `Camera_CreationActivity` fallback is unchanged.